The variant, data type and data source of a collection module that wraps another collection sometimes ignore the wrapped collection. This happens when the module's type is resolved through its accessor rather than set directly. These three values should follow the module's effective type, so that delegation matches what callers see from getType.

Right now getVariant, getDataType and getDataSource decide whether to delegate to the wrapped collection by comparing the raw type field to ModuleType.Collection. Everywhere else the module's type is presumably read through getType(). That accessor probably applies a default or derives the type, and a subclass could override it. So a module that reports Collection from getType() but has a null or different field skips delegation. It then returns its own variant, data type or data source, or the A1, Mixed or null fallbacks, even though a wrapped collection is present.

The fix is to use getType() in all three checks so they share a single source of truth. Each still also requires collection != null. I am not changing the field itself or its default, because other code may depend on the raw value, and that needs a look. Tests should cover a module whose field is unset but whose getType() resolves to Collection, with a wrapped collection. All three getters should then return the wrapped collection's values.